The charting and rendering code only compiles with a Java 5 or later compiler, because it relies on generic collections, enhanced for loops and autoboxing. We need it to build at an older source level as well, so it can ship on runtimes and toolchains that predate those language features. Behaviour must not change: chart model values, labels, column insertion and removal, and XML loading should work exactly as they do now.

MxStandardChartModel keeps its row labels and column labels in List<String> and its data rows in List<double[]>. valueAt, getRowLabelAt and getColLabelAt return elements straight from those lists, and the column insert and remove loops read each row as a double[] with no cast. A pre-generics compiler rejects all of this. So I make the three lists raw and add explicit casts wherever an element is read: (double[]) for rows and (String) for labels. Adding to and setting on raw lists compiles without changes. The array-copy logic for inserting and deleting a column stays exactly as it is, so index bounds and the NaN fill for missing values keep their current behaviour.

The same rewrite has to happen wherever these features are used. The XML Handler in MxChartModel needs Integer.valueOf and Double.valueOf where it currently relies on autoboxing into its cell maps, plus casts when it reads them back. MxTextRenderer and MxPieModel need their for-each loops turned into index loops. MxGraphics needs its region list made raw. Its getRegions accessor would then hand out an untyped list, so I drop it; callers should use getRegionAt. The remaining files still need a check for any leftover generics. Tests should confirm that loading a chart from XML and inserting or removing columns give the same values, labels and NaN gaps as before. A build at the older source level should also pass.